SearchBookBrowserActivity still reaches its context through explicit getContext() calls, which reads like Java inside a Kotlin class. The other activities are moving to plain property access for their context and binding. This activity should match them, with no change in behaviour.

In this activity, the history RecyclerView setup calls getContext() explicitly to obtain a context. This happens for its LinearLayoutManager, its DividerItemDecoration and the ContextCompat.getDrawable lookup of R.drawable.divider. showLoadingPopup does the same when it builds its DialogFactory.DialogBuilder. Kotlin exposes a Java-style getter as a property, so context resolves to the same call. The switch is purely idiomatic, and the layout manager, divider and loading popup should behave exactly as before. The same cleanup is happening elsewhere: getContext2() becomes context2 in WelcomeActivity, and getBinding() becomes binding in SplashActivity.

The property form only compiles if getContext() on BaseWebActivity, or an ancestor, is a plain no-argument getter, or if the base exposes a context property. I still need to check that it does not resolve to something unexpected, such as a nullable value or a different member with the same name. Rather than leave other getContext() uses in this file, I convert them to the property form too, so it stays consistent. No new test is needed beyond building and confirming that the history list and loading popup still render.